The callback that lets a note row tell its list to edit or delete a note is named LoadUrl, and its method is OnUrlLoaded. Neither name has anything to do with URLs, and the method also breaks Java naming conventions. Anyone reading MyNoteFragment or NoteAdapter gets misled about what the callback does. The interface and its method should be renamed so the names describe note actions, with behaviour left unchanged.

Right now MyNoteFragment implements LoadUrl and overrides OnUrlLoaded(String type, NoteMdl data). The "select" type opens the edit path, and any other type goes to the delete prompt. NoteAdapter keeps a LoadUrl field named fragment. NoteClickListener calls OnUrlLoaded with "select" for kind 0 and with "delete" otherwise. The interface's own doc comment already says it receives a note row's action, so only the names are wrong. I'll rename the interface to NoteActionListener and the method to a lower-camel onNoteAction. I'll keep the String action argument rather than switching to an enum. That keeps this a pure rename, and the null-type NullPointerException and the "anything else means delete" fallback stay exactly as they are.

The interface stays in the Activties package, so only the imports and type names need updating in the fragment, in NoteAdapter and its fragment field, and in both calls in NoteClickListener. The class Javadoc in MyNoteFragment mentions OnUrlLoaded and needs the new name too. I should still search the project for any other implementers or references to LoadUrl. A test should check that clicking a row still sends "select" and that the delete control still sends "delete" through onNoteAction.